In BookRecord, the author from the "zz" response key is kept in a field and accessors called recordNo. The name suggests a record number, so readers of the borrowing and history adapters need a comment to see that the author row is right. The property should be named for what it holds.

Right now BookRecord stores the "zz" value in recordNo, through getRecordNo and setRecordNo. The Javadoc and the inline comment 主要责任者 both say it is the author. BorrowingCallback and ReturnedCallback fill it with setRecordNo. MyReadingBorrowingListAdapter and HistoryExpandableAdapter read it with getRecordNo under the author column title, and one of them carries a comment explaining the mismatch. Nothing is broken, but the name misleads anyone reading the code. Keeping the name and adding more comments would leave that trap in place.

I'll rename the field and its accessors to author and shorten the Javadoc. Then I'll update both callbacks and both adapters, and drop the explanatory comment in the borrowing adapter. BorrowingRecord and ReturnedRecord seem to get these accessors from BookRecord. Any other callers of getRecordNo, or any reflection or serialization that uses the field name, still need a search. A test should check that the "zz" value ends up as the author shown in both lists.